The SDK start test checks that init keeps the app context and that domains are tried in turn, but it also toggles the debug-log switch, which has nothing to do with startup. The test should check only startup behaviour, so that a failure points at startup and not at logging.

Right now initKeepsContextAndDomainsComeInTurn asserts that LandeNiaSDK.getContext() is the app. Then it calls setDebugLog(true), asserts isDebugLog() with assertTrue, and calls setDebugLog(false). Only after that does it build the two local server addresses and go on to the domain behaviour. The debug-log toggle is unrelated to the test's name and purpose. It also changes global SDK state partway through, so if the assertion fails, the reset to false never runs. I want the test to cover only context retention and domain ordering.

I'm dropping those three calls and not wrapping them in try/finally, because keeping them would still mix concerns. Once they are gone, assertTrue has no other use in this file, so its static import goes too. The remaining checks stay exactly as they are. If debug-log coverage is wanted, it belongs in its own test, and I should probably check whether one already exists.